Every composable that emits a layout node calls Updater.set_impl_2 to attach its materialized modifier, and this happens in many files. The name set_impl_2 is unclear and does not match the other Updater entry points. The call sites should use a single, plainly named setter for the modifier, and layout behaviour must stay the same.

In SectionContentLambda, both node-emitting paths follow the same order. They call Updater.constructor_impl to get nodeComposer and then CompatUtils.applyNodeMeasure with the measure policy and localMap. After that they call Updater.set_impl_2 with the materialized modifier and the result of LayoutModifiers.applyNodeUpdate, which handles the key hash. Only then does $content run through ComposeHelpers.invokeAndEnd. The other node-emitting composables, NowGameFacts, CanvasOptionsList, PoweredOffContent, HeroComposables and more, use the same sequence with the same odd "_2" name.

I'm going to rename the call to Updater.set_impl at every site and leave the arguments and their order alone. Each site changes by name only, so the order of policy, locals, key hash and modifier stays fixed and still comes before any children. I'll leave the helper functions around the call unchanged. Before I switch anything, I need to check that set_impl has the same signature and semantics as set_impl_2, and that no other overload would take these arguments and change what gets set. The build has to show no call sites still using set_impl_2. A layout or screenshot test on one of these screens should confirm the modifiers still apply to the node.